The helper that gives playlist and now-playing code its service client is misnamed. It lives under a "Bundle" name, but what callers use it for is getting a fragment's service client. Rename it so the name says what it does, and update every caller to match.

PlaylistFragment.onPlaylistReplaced fetches the whole playlist with PagingParams.ALL through BundleUtils.serviceClient(this@PlaylistFragment). Its sibling extensions and action classes go through the same entry point: selectItem, setPlayPaused, MoveItem, clearPlaylist, RunFetchAction, savePlaylist, collectPlayerState and LoadPlaylist. All of them pass a fragment, so a name centred on Bundle misleads anyone reading these calls. I will rename the holder to FragmentUtils and keep the serviceClient signature and behaviour as they are. I could keep BundleUtils as a forwarding alias, but that leaves two names for one thing, so I won't.

This is a pure rename. Every import and call site has to move in the same step or the build breaks. The search coroutines use a separate app.helpers.BundleUtils with getRepository, which probably needs the same rename. I should grep for any leftover BundleUtils references. No new test logic is needed. Compiling and running the existing playlist tests should show the calls still reach the same client.